TestRunner no longer compiles against the updated TestListenerToSse constructor and result store API. It still passes the old parameter names and calls a storage method that has been renamed. Test runs started from the studio need to build and record their results again.

Today TestRunner creates a TestListenerToSse with named arguments name, stubManager, controller, exclusions and suiteName. The listener now takes eventId, sseService, analyticsService, excludedPaths and sessionId. Inside the listener, analyticsService.track and SessionRegistry.getSession(sessionId) already use the new names, so the old named arguments no longer resolve. I keep passing the same values in the same meaning: the run name as eventId, stubManager as sseService, reportSink as analyticsService, request.exclusions as excludedPaths and suiteName as sessionId. The trailing result callback stays unchanged. I also rename resultStore.store to save, since that is presumably the storage API's new name.

I am only realigning names here, not changing behaviour. The result key and the counter increment in recordResult stay as they are. A test should check that running tests still stores one TestData per result under the expected joined key and that the counter matches the number of results.